The local variable in InsurancePriceTypeAdapter.getView is named insurancePriceType, but it holds an InsuranceQuote returned by getItem. The name points to a type the adapter does not deal with, so anyone reading the branching over price entries, third-party liability and "不投保" rows has to keep translating in their head. The same kind of mismatch exists in sibling adapters and views. I want names that match the objects they hold, so the row logic reads plainly. Rendering must stay exactly the same: same limit text, same prices, same titles.

In getView the adapter takes the InsuranceQuote at the given position and stores it in a variable called insurancePriceType. Every later use reads through that name: getPrices for the single-entry check, getTargetPrice divided by 100F for the price text, getName for the "第三者责任险" comparison and the title, and getLimit in the CUSTOM branch. The name probably comes from an earlier element type. It no longer describes the object, and the adapter's own class name makes the mismatch easy to repeat.

The fix is to rename the local to insuranceQuote. I will not rename the adapter class. That would touch every place that creates it and reaches well past a readability cleanup. A local rename stays inside this method and changes no behaviour. Every read has to switch over, including the two setText calls in the single-entry branch, the branch that checks getName against the CUSTOM set type via getSetType(), and the final title line. If one reference is left behind, the code will not compile, so the compiler catches any miss. The inner variable quote, the comments, the trailing whitespace on the else-branch price line and the "不投保"/"0.00" fallback all stay as they are.

This goes together with the same kind of cleanup nearby. InsuranceOfferAdapter also calls its CurrentInsuranceOffer insurancePriceType, and I rename it insuranceOffer. Other changes in the same pass are a misleading parameter name in MapListActionBar.setActionBarTitle, redundant casts in OrderItemView, LimitedServiceGridView and InsuranceItemAdapter (along with the imports those casts needed), and unclear locals in CarBrandAdapter and InsuranceDetailInfoView. None of them should change what is displayed.

There is no new behaviour to test, but the existing rendering rules are worth pinning down. With exactly one price entry whose name contains 万 or 千, the limit shows that name. With one entry that has neither, the limit is blank. Either way the price is targetPrice/100 to two decimals, so 12345 shows as 123.45. Third-party liability without exactly one price entry under the CUSTOM ordinal shows getLimit. Every other row shows "不投保" and "0.00". The title is always the quote's name.